The printer settings screen content class is hard to read and maintain because it is written against short, unclear names for its types and calls: its callback types, the composer type, and composer methods like c0, t(false), R(), n0 and g. Anyone changing how the printer list, title or retry button lay out has to guess what each call means. I want this class, and the sibling screen classes written the same way, expressed in terms of the standard Compose and Kotlin types and calls, so the code reads clearly. What the screen shows and how it recomposes must not change.

Right now PrinterSettingsContent implements Ru.n_2 and takes a Ru.a_2 retry callback and a Ru.k_2 select callback. Its entry point u has two branches. With caseId 0 it builds a full-width column, emits the layout node, and remembers an ActionLambda around onRetry, which it passes through rememberDebouncedAction into ToggleIconButton. It then picks a weight modifier or a wrapping height depending on isBottomSheet. In bottom-sheet mode it shows the title and a divider. Last, it remembers a ScreenActionLambda and hands it to a lazy list with horizontal padding taken from dimen. Any other caseId wraps a fresh caseId-0 instance in a surface that uses the theme's background color.

The logic itself is fine. The trouble is that almost every name is unclear. The composer is an o. Skipping is composer.I(). Starting a group is c0. Ending one is t(false). Reading and writing remembered slots are R() and n0. Nothing tells a reader which of these are group bookkeeping and which are real UI. I want each one to become its Compose equivalent: Composer, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, changed, consume on the local colors, and Text, Surface and LazyColumn. The callback types become Function0, Function1 and Function2, and the entry point becomes invoke.

I am mapping one call to one call rather than rewriting into a higher-level Column or remember block. A rewrite would change the group structure. The explicit keys, such as -483455358, -1323940314, 436604998 and -1151746466, and the exact order of node creation, key-hash updates and content materialization are what keep recomposition behaving as it does today. Because of that I keep p_2.Z, Kw.l.G and the StringHelper helpers as they are, and I only replace the pieces whose meaning is clear.

Several details need care. The non-short-circuit | in changed2 has to stay, so that all three changed calls run on every pass. The throw null after invalidApplier stays. The wrapping-height call has to keep the same default mask so it still sizes the list the same way inside a bottom sheet. The surface content lambda is created with tracking enabled. The comments that name composer methods should move to the new names. A couple of comments still mention m0_2.t and c_2, and those are worth cleaning up when I get to them.

Changing the implemented interface to Function2 and the constructor parameter types means callers have to keep up. Anything that calls u must now call invoke. Anything that passes callbacks in must pass Function0 and Function1. The same conversion is happening in ComposeContentLambda, KitchenListScreen and the register compose screen, and their callers need the same look. Whether ActionLambda and ScreenActionLambda already satisfy the new function types still needs checking.

A test should render both branches. It should confirm that the skipping path emits nothing. It should check that the title and divider appear only when isBottomSheet is true, and that the list padding follows itemHorizontalPadding. It should check that the retry action is reused across recompositions until onRetry changes. Finally, it should confirm that the default branch draws a surface in the theme background around the same content.